Users have no way to turn push messages off from inside the app. The service that opts out of push and unregisters the device token already exists, but nothing in the UI calls it. The setup's "settings" feature should open a screen with a single push messages switch. Turning it off should opt the user out: the token is unregistered on the server, the stored status becomes opted out, and the stored token is cleared. The push test should exercise this real user path rather than calling the service directly.

Right now the push test registers a new token and then opts out by building a SystemSettingsService by hand and calling updateMessageService(false) inside runBlocking. It then asserts straight away that the token is gone from the stub's registered tokens and that the saved fcmStatus and fcmToken are "opted_out" and null. That proves the service works, but no user can reach it. BaseFeatureFragment's feature routing has no "settings" entry, so the menu has nowhere to send a settings feature.

The fix is a settings screen. It follows the existing pattern: a BaseFeatureFragment subclass using the compose container binding, backed by a Hilt view model. The view model starts the switch on unless the stored fcmStatus is "opted_out". Flipping the switch updates the state immediately and launches the service call in viewModelScope. The routing gets a "settings" case that navigates to the new destination. The alternative is a toggle built into the home activity or menu, but a feature fragment fits how the setup already drives navigation, and the screen keeps its own lifecycle.

The setup the tests use now includes a settings feature, so the home grid grows from 7 to 8 tiles. The directory helper and HomeTest wait on that count and need updating. Tile indices 0, 1 and 6 in HomeTest stay unchanged in these tests, but I'll check that none of the other tile positions shifted.

The test should walk the real path. It switches the stub to the "50005" setup, which skips onboarding, launches HomeActivity, and waits for a "Settings" entry in nav_drawer_menu. It clicks that entry and waits for SystemSettingsFragment to be the primary navigation fragment with a view. There is no compose test rule in this Robolectric setup, so the test reaches into the ComposeView's ViewRootForTest and searches the semantics tree for the first node carrying ToggleableState, which should be the Switch. It then invokes that node's OnClick action. The setup must go back to "34934" in a finally block so a failure doesn't leak into later tests.

The opt-out now runs asynchronously in viewModelScope, so immediate assertions would be racy. The test idles until the token is absent and fcmStatus is "opted_out", then asserts fcmToken is null. That pins down the whole chain: the menu entry exists, it routes to the settings screen, the switch starts checked (one click turns it off, not on), and toggling it unregisters the token and clears the stored state. The test no longer needs the runBlocking and SystemSettingsService imports.